The banner ad listener overrides the ads SDK's callbacks through unclear single-letter names (a, b) and an unclear base class. The tests call them the same way, so neither the code nor the tests say what happens. The callbacks should use the SDK's public, readable listener API.

Today the test drives the banner by calling BannerAdListener().a(0) and expects the ad view to go GONE, and then VISIBLE again after a connectivity broadcast. That only works because the listener overrides a method named a(int) on a base class called a_2. Those names are unclear. They are fragile and hide that the call means "ad failed to load". I am moving the listener onto AdListener with onAdLoaded, onAdFailedToLoad and onAdOpened. Keeping the old names plus wrappers would leave the unclear API in place. So the test has to call onAdFailedToLoad(0) in both places. The assertions stay the same.

While in the listener I am replacing the bare 11 with Build.VERSION_CODES.HONEYCOMB and the literal 0 with View.VISIBLE. The behaviour does not change. The test should keep pinning that a failed load hides the view, that a connectivity broadcast brings it back, and that no load is requested while disconnected.